The payment fragment's callers, probably its presenter, ask it to switch the pay controls while a payment is being processed and to hide the keyboard, but the fragment does not answer to those calls. The checkout screen should build and behave consistently through those entry points.

Today the fragment exposes onPaymentFormComplete(complete). It sets payButton's isEnabled to the negation of complete and calls agreeTermsAndPay.setPaymentActive(complete), both through null-safe binding access. Callers expect a method named setPayEnabled that takes a "processing" flag, plus a hideKeyboard(view). I'll add both as one-line delegates rather than copying the button logic, so a single method owns the pay-control state. The tricky part is the meaning of the name: passing true means processing, which disables the button. It does not enable it. I'll write that in the doc comment so nobody "fixes" it into the opposite behaviour.

For the keyboard, I'll route through AndroidUtils and import it. I still need to check that AndroidUtils.hideKeyboard resolves for a View argument, since the variant being added there takes a Context. The older helper that uses the view's window token requires an attached view.

Tests should pin two things. setPayEnabled(true) disables payButton and activates agreeTermsAndPay, and false does the reverse. Neither call should crash when binding is null.